When the manager's shift-drop approval screen is opened with a mode in its intent, for example from a dropped shift's Reject action on the calendar, the requested step opens before the shift has loaded and reads nothing. The screen should open on the requested step only once the shift is available, so the manager can act on it.

Right now, onCreate reads approvalModeKey from the intent after registering the destination listener. If the value is anything but -1, it calls navigateToApprovalRequest straight away. The shift, though, comes from viewModel.loadEmployeeSchedule, which runs only in the Result.Success branch after UserOperationContext.selectSchedule resolves. The approval step depends on that loaded shift, so jumping there from onCreate races the load. The cure is to move the mode check into the success branch and attach it to the loadEmployeeSchedule call with also, so navigation happens only after the load has been kicked off. I keep the -1 sentinel, so an intent without a mode still leaves the start destination alone.

That same path can probably run more than once, on reload or on config change. So I gate it on firstTime, which stops the step from being pushed again each time. Whether firstTime is set correctly at that point still needs a look. A test should start from the calendar row's Reject, check that the reject step opens with the shift loaded, and check that rejecting keeps the shift with its owner.